In the photo-picker popup setup of MerchantActivity, the three view lookups (tv_photo, tv_creame, ll_cannle) still cast the result of findViewById explicitly. Those casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behavior must stay exactly as it is.

Where MerchantActivity builds the popup, it looks up tv_photo and tv_creame as TextView and ll_cannle as LinearLayout from contentView. Each lookup wraps findViewById in an explicit cast. The generic signature of findViewById probably already infers the target type from the variable it is assigned to, so the casts add nothing and lint flags them. I am dropping only the casts and keeping the declared types TextView and LinearLayout. That way the variables stay typed, and setOnClickListener(this) on tv1, tv2 and ll works as before. I considered switching to view binding, but it would touch layouts and more of the file than this cleanup calls for.

There is one edge case. If an ID pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime. The compile SDK should be checked to confirm it supports the generic signature. A quick manual check is enough: open the popup and confirm that tapping photo, camera and cancel each still reaches onClick.